The prompt manager no longer compiles against the reorganised shared library. ToastUtil now lives in a single common package, and the tips view API it uses has been renamed. Loading and welcome prompts, plus the re-show after the timer, must keep working so that login tips still appear for players.

PromptManager imports ToastUtil from cn.uc.gamesdk.lib.util. Across the core code, ToastUtil is being gathered into cn.uc.gamesdk.lib.common. TipsTaskManager, the base class, already switches its import to that package and now calls destroy() where it used to call release(). So this subclass has to follow, or it will stop building. The two prompt paths build a LoginTipsConfig, with codes 2003 and 2005. One calls showLoading(prompt) and the other calls showWelcome(prompt). In the tick handler, once tickCount equals TICK_LIMIT, the tips view is brought back with show() if it is not showing and the app is in the foreground. I will map these to the current view methods: showPrompt, showPromptWithCancel and reattach. The 2005 path probably wants the variant that includes cancel.

I am not changing any logic. GlobalVars.isPrompting, startTimer and the foreground check all stay as they are, so behaviour should match as long as the renamed methods keep the old meaning. I still need to confirm that LoginTipsConfig really exposes those three names. A test should check three things: the 2003 prompt shows the text, the 2005 prompt shows it with a cancel option, and a view that was hidden while in the foreground comes back at the tick limit.